The account webservice interface has several fetch calls that claim to always return data: favorites, recipe events, adding an event, and the recipe notes calls. When the server fails or answers with something unusable, they have no honest way to say so. Callers cannot tell "nothing there" from "request failed". These calls should be able to report a failed fetch distinctly. The interface also needs a way for users to delete their account, with a clear signal of whether the server actually did it.

Today, getFavorites returns a non-null FavoritesResponse. getRecipeEvents, addRecipeNote, getAllRecipeNotes, getRecipeNotes and addEvent all return non-null lists. An implementation hitting an error therefore has to throw or invent an empty value, and an empty list reads the same as a user with no notes or events. I am making those return types nullable so that null means the call failed and an empty list keeps meaning "none". I prefer this to wrapping each call in a sealed result like the NetworkResult the shopping-list service uses. Nullable is the smaller change for these six calls and probably fits how their callers already branch. addEvent keeps its default migrated = false, and its doc comment stays.

Making these nullable breaks every caller that uses a result as non-null, though implementations that keep returning non-null types still compile. Each one needs a look and has to handle null explicitly rather than with a blanket !!. I am also adding deleteAccount returning Boolean, documented as true only when the server deleted the account. Any non-success outcome must therefore be false, including exceptions. Tests should pin down that a failing request gives null rather than an empty list, that a successful empty answer gives an empty list, and that deleteAccount returns false on error and non-success responses.